Walker's code is hard to read because its names mislead. In the heading logic, the tile the walker stands on is held in variables named after the player. The candidate-direction collections have meaningless names, and one local is declared but never used. The three public overlap checks are named after boxes, borders and obstacles, yet GameScreen uses them for contact with the player, contact with the boss, and being caught in a blast. GameScreen's per-frame kill counter is called a coin count. Rename these so the names match what the code does, with gameplay, scoring and movement left exactly as they are.

In `update`, state 0 picks a heading by walker type. The local pair `playerCol`/`playerRow` is always set from `this.posX / 16` and `this.posY / 16`. It is the walker's own tile, not the player's. The player's position arrives separately as `targetX`/`targetY`. Type 0 builds a `Vector` called `arr` of possible turns, tries them in random order, and falls back to heading -1. The weighted branch collects tied best directions in an `int[] mvs` of five slots. Just after the switch, `int moving = -1` is declared and, as far as I can tell from this method, never used. The misleading `playerCol` name is the worst of these, because a reader naturally assumes the walker is testing tiles around the player.

I'll rename `playerCol`/`playerRow` to `col`/`row`, `arr` to `candidates`, and `mvs` to `choices`, and drop `moving`. The comments that mention `mvs` by name need to follow. These are all locals, so nothing outside `update` can depend on them. Each is assigned before use in every path that reaches the candidate loop, and a rename doesn't change that. I'm not restructuring the switch or merging the repeated per-heading blocks, even though the duplication invites it. A pure rename lets this be checked line by line for identical behaviour, while folding the cases together would risk reordering the random draws.

The public methods are the part that really confuses readers. GameScreen's frame loop calls `overlapsBox()` and then `player.takeBlastDamage()`. It calls `overlapsObstacle()` and then scores and calls `walker.die()`. It calls `overlapsBorder()` only when `boss != null`, and then calls `boss.reset()`. The doc comment on `overlapsBox` already says it is an overlap test with the player. So I'll call the three methods `touchesPlayer`, `inBlast` and `touchesBoss`. The last two names follow from how the caller uses the results. I should still read their bodies to confirm `inBlast` really tests the blast area and `touchesBoss` the boss's box before I settle on those names. All three keep their `state != 0` guard returning false, so a walker that is not in state 0 never hurts the player, gets killed twice, or resets the boss.

Renaming public methods means every caller has to change. I know of the three calls in the GameScreen walker loop. I still need to search the project for any other references to the old names, because anything I miss will fail to compile.

In GameScreen, the counter `coinCount` is reset each frame alongside `frameHits` and incremented once per walker caught that frame. It feeds `addScorePopup(20 * n, ...)`. It counts walkers killed in the current frame, not coins, so I'll rename it `walkersKilled` and reword the comment that explains the rising per-kill score. Its declaration, its per-frame reset and its use all change together. The escalation stays the same: the first walker gives 20, the second 40, and so on within a frame.

Nothing should behave differently afterwards, so the check is that behaviour stays identical. The project must compile with no leftover references to the old method names. A replay with a fixed random seed should produce the same walker headings, including the -1 stop when every candidate is blocked and random picks among tied weights. It should also give the same damage, boss resets and score popups for several walkers caught in one blast. A frame where no walker is in state 0 should still trigger none of the three reactions.